Every test class that talks to the local content server repeats the same fixture by hand. Each one sets up a temporary folder, resets the app's statics, creates a "data" directory, starts the server on it and stops it afterwards. The tests that stop the server on purpose also start a throwaway server at the end, only so the shared teardown has something to stop. This copied code is easy to get subtly wrong and adds noise to every test. Server-backed tests should get a ready server and its data folder with a single declaration, and cleanup should happen reliably whether or not a test stopped the server itself.

At the moment CatalogueTest, DetailTest, NotificationTest, UsageReportTest and QATest each declare a `TemporaryFolder` rule plus `server` and `data` fields. A `@Before` calls `AppTestSupport.resetStatics()`, creates `data` with `temp.newFolder("data")` and assigns `AppTestSupport.startServer(data)`, and an `@After` calls `server.stop()`. Some classes then add their own setup: QATest calls `AppConfig.createStorageDirs()`, UsageReportTest places a pack, and NotificationTest restores the default time zone.

The awkward part is the down-server tests. `serverDownShowsTheErrorAndConfirmingClosesTheList` and the DetailTest download-failure test stop the server mid-test. They then end by starting a new server on `temp.newFolder("again")`, only so the teardown's `stop()` has something to act on. That is a workaround inside the test body, and every new test of this kind has to remember it.

I will move this into a JUnit rule, `AppTestSupport.ServerRule`, that exposes public `server` and `data` fields. Each class then declares one `@Rule` field, `content`, and refers to `content.data` and `content.server`. I prefer a rule to a shared abstract base class because the tests already use `@RunWith(HttpClientRunner.class)` and keep their own `@Before`/`@After` methods. A rule composes with those without forcing an inheritance chain. The rule's cleanup must tolerate a server that a test has already stopped, so the restart-on-"again" lines can go. I still need to check that `ContentServer.stop()` is safe to call twice, or have the rule track whether the server is still running.

Ordering needs care. Rules wrap the `@Before`/`@After` methods, so the server is up and the statics are reset before QATest's `createStorageDirs()` or UsageReportTest's `placePack` runs. That matches today's order, where those calls came after `startServer` in the same method. NotificationTest keeps its `@After` only for the time zone. The now-unused imports of `ContentServer` and `TemporaryFolder` go. `File` stays wherever `content.data` is wrapped. Any unused `After`/`Before` imports are probably harmless, but I should tidy them where I can. The existing tests are the check here. They should pass unchanged in behaviour, including the two down-server cases, now without restarting a server and without errors during teardown.